Robolectric tests leak the offline store between runs. Its database handle survives in a static that is tied to the previous test's Application and files. Later tests then read or write the wrong database and can fail depending on run order. Each test should start with a fresh offline store.

TestState.reset already clears the statics that outlive a Robolectric test. It resets SpUtils' settings singleton, the event bus subscribers, and RetrofitUrlManager's global address. It also clears h_2's activity list and current activity, and FileProvider's sCache of roots. The offline cache's DbUtil probably keeps a lazily created singleton in a static field named instance. That object stays bound to the earlier test's Application and database file. A later test then gets a handle pointing at a stale context, so it can see leftover rows or hit a closed database.

I'll follow the existing pattern and null DbUtil.instance through the same reflective field helper. The next getter call should then rebuild the store against the current test's Application. I still need to confirm that the getter really lazy-initialises when the field is null. I also need to check that the field is static, because set is called with a null receiver. I'll extend the class comment to name the offline store. A test should write to the offline store in one test and then, in a following test, expect it to be empty.